The scheduler's "download archive of a run" action zips whatever folder the request names as its location and writes the archive there. The run id sent alongside it is not used to limit this, so any folder can be zipped or written to. The archive should only be built from the folder of the run identified by the request, or from the folder that holds that run's files. Any other location should be refused with status 0 and left untouched.

Right now detailsArchiveDownload joins the request's location with schedulerZipFileName. It only checks that the resulting path is not empty, then goes on to build the zip, either through SmbjUtil for UNC paths or on the local file system. It never compares the location with the run named by the "id" parameter. I could derive the folder from the id and ignore location altogether, but the client already sends location and the UNC branch depends on it. So I'll keep the parameter and add one more gate to the existing condition.

The gate compares location with the entries that SchedulerUtil.getFileList returns for the id and loginId. It accepts the location if it lies at or under one of those entries, or if it equals an entry's parent. I need the parent case because the list probably holds report file paths rather than the directory itself. I turn backslashes into slashes so UNC and Windows paths compare the same way, and I normalize both sides so ".." segments cannot step outside the run folder. A trailing separator also drops away this way. A null list gives false.

The test inserts an audit mapping that points a run id at one temp folder and requests the archive with a different folder. It expects Status 0 and that folder still holding only its single file. A second request with the run's own folder should give Status 1, and the returned file should exist in that folder.